JsonUtils spells out its own null-or-value checks in optInt and optString, which duplicates logic that the project's shared JSONObject extensions already cover. The helpers should defer to those extensions, so nullable JSON reads behave the same everywhere and are maintained in one place.

Right now optInt and optString each do their own check: if json.isNull(key) they return null, otherwise they call getInt or getString. The extensions package already offers intOrNull and getStringOrNull on JSONObject, and other shared helpers are being pointed at common utilities in the same way (Toasts now goes through showToast). So I'll have these two delegate. The JvmStatic signatures and return types stay as they are, so Java callers are unaffected. optObject and getString are left alone for now. optObject has no matching extension that I'm relying on here.

One thing to confirm is whether the extensions treat a missing key and a JSON null the same way the isNull check does. isNull returns true for both cases, so both currently give null. I also need to know whether they throw or return null for a value of the wrong type. I still need to read intOrNull and getStringOrNull for that. Tests should pin down: a missing key gives null, an explicit null gives null, a present value comes back unchanged, and a mistyped value behaves the same as before or changes in a way I've stated.